App updates and watch firmware packages are currently downloaded to the root of shared external storage. That depends on storage access, is unreliable on newer Android versions, and leaves the files in the user's shared storage. The update APK and the firmware zips should be stored in the app's own private storage, and install and flash should still work from there.

Right now the APK download in NetWorkManager and the firmware download (named by the caller's DownloadName) both write to Environment.getExternalStorageDirectory(). The readers expect that same location: installApk in the S2, S4 and S2c main activities, and the S4 and S2c watch manage activities, which check for, flash and delete "update_lanzooms…zip". So every writer and reader has to move to getFilesDir() together. I pick the internal files dir over the external app dir because it needs no storage permission and is always mounted. NetWorkManager has no Context of its own, so it goes through App.getInstance(). I still need to check whether Environment is used anywhere else in that class, and whether the provider paths used for installing the APK cover the files dir.

DownloadName comes from the caller. If it held a path separator, the download would not sit directly in the files dir, so I compare file.getParentFile() against getFilesDir() and call onError("error") before writing anything. The tests should check that newlanzooms.apk has length 5000 in main.getFilesDir(), that the firmware zip is gone from manage.getFilesDir() after an upgrade, and that a name containing a separator fails with no file written.